The sample context and template types still go by opaque names such as b4.j_2, b4.d_2 and b4.i_2 across the settings and picker screens. This makes the code hard to read and maintain. Each use should refer to the readable context, template and command types, and the behaviour must not change.

In SettingsScreenContent, the value returned by e1_2.h(composerImpl) is stored as a b4.j_2. That remembered sample context is then passed into the templates section through o.d0_2. Elsewhere, commands.CommandContext stops being a thin subclass of b4.j_2 and carries time, type and name itself. e1_2.h now returns that type, and d0_2 casts its second argument to it. After that, the local's old declared type no longer matches what e1_2.h returns, so the local has to become commands.CommandContext. Keeping b4.j_2 and casting would just preserve the confusing name and would probably not compile once the inheritance goes.

The sibling files need the same retyping: IntroLambdas, TemplateSettingsContent, SettingsOptions, a_2.r0/z0 and d0_2. Any other user of b4.j_2, b4.d_2 or b4.i_2 is probably affected too and still needs a check. The runtime behaviour here stays the same. The remembered object, the spacing and the call to h6.g_2.m are untouched. A test should confirm that the templates section still receives the same remembered context on every recomposition, and that previews render the same names as before.